When several videos are selected and hidden together, earlier selections get passed to the hide step again for each later item, and the list is cleared and reloaded in the middle of the loop. Hiding a multi-selection should hide each selected video exactly once, then refresh the screen once.

Right now the loop in HideVideosClickListener walks the selection, records each checked position, and appends the matching entry from activity.videoList to videoItemsSelectedList. Inside that same loop, for every checked entry, it calls activity.hideVideos with the list built so far, hides mainLayout, clears the adapter's selection and reloads the list. With three items checked, the first is handed over three times. The selection also gets cleared while the loop is still reading it, and the list is reloaded while the loop still indexes into videoList. A short comment above the call even admits the repetition.

The fix is to move those four calls below the loop. The loop only gathers items. Then one hideVideos call gets the full list, followed by a single UI reset and reload. I leave the toast as it is. It still shows whenever the count was positive, even if no entry was true. In that case hideVideos now receives an empty list, so hideVideos probably needs a look to confirm it copes with that. A test should select several videos, confirm each one is hidden once, and check that the remaining list and the toast appear afterward.